The add-device PIN screen misbehaves on edge cases. A pending timeout can still fire after the fragment is destroyed. A short parameter reply from a UART version 0 device crashes the parsing. A failed function write leaves the screen stuck mid-add. The flow should fail cleanly instead of crashing or hanging.

In onDestroy the fragment calls super and then disconnects and clears the password of a half-added device. It never cancels timeoutTask on handler3, so the callback can still run against a dead fragment. I'll remove that callback in onDestroy. When parsing parameters, the UART version 0 branch calls parameter.substring(18) unguarded, while the other branch already checks length() > 0 before substring(1). A reply shorter than 18 characters throws StringIndexOutOfBoundsException. I'll guard it with length() >= 18, which matches the existing style: parameterValue keeps its previous value rather than the parse crashing.

When writeFunction returns false, the code just returns and the UI stays in its in-progress state. Calling the existing resetState() before returning lets the user retry. I should still check what resetState() touches, and whether it also needs the timeout cancelled. Tests should cover a 17-character version-0 reply, a failed write restoring the state, and destroying the fragment while the timeout is pending.